Several names in the program catalog and its callers do not say what they mean. Examples are `sticky`/`getSticky`, `directory`/`getDirectory`, `itemSize`, `smallMargin` and `itemLimit`. Readers of the fragment and adapter code have to look up each one to follow the logic. The names should state their purpose, and behaviour should stay the same.

In `SubLanguageFragment`, program mode checks `language.getSticky()` to decide whether to switch out of language mode and use the label. It checks `language.getDirectory()` to decide whether to show the search bar. Neither name fits. `sticky` is latched by `addChild` when a child is added as a link, so `hasLinks` describes it. `directory` is true when the first listed entry has an extension, which means the folder holds program files, not subfolders. So `containsProgramsList` describes it, and the current comment here even needs to explain "directory programs". I am renaming the accessors rather than adding wrappers, so the old misleading names do not linger.

The catalog's size fields get the same treatment. They become `cardHeight`, `cardCorner` and `cardPadding`, because they are used for card height, radius and frame padding in the adapter. With the float field, the `(float)` cast in `setRadius` goes away. The dead `applyDimension(..., 0, ...)` call in `init` discards its result, so it can be dropped. Every caller of the old names needs updating, and other users probably still need a look. Tests should confirm that link-bearing programs still drop to label mode and that only program-file folders get the search bar.